In PFTimer's offline recovery logic, the local holding the number of lives restored while the app was closed is named `min_n`. The name is unclear and does not match the surrounding camelCase style. Please give it a descriptive name so this timing code is easier to read and maintain, with no change in behaviour.

The offline recovery block in PFTimer takes `timeDif`, the time since `startTime`, and divides it by `LIVE_RESUME_TIME` whenever lives are missing. It stores the quotient in `min_n`, adds that to `curLiveNum`, and clamps the total at `TOTAL_LIVE_NUM`. If lives are now full, it resets `startTime` to the current time. Otherwise it advances `startTime` by `min_n * LIVE_RESUME_TIME`, so any leftover partial interval still counts toward the next life. The logic is fine, but `min_n` is a cryptic snake_case name that reads like "minimum" or "minutes". It is really the count of lives to resume.

I plan a pure rename to `resumeNum`, which follows the `curLiveNum` and `diffNum` naming around it. The explanatory comment mentions the variable by name, so it has to change with it. Every use is inside this method, and `long` arithmetic, the clamp and the `startTime` adjustment stay exactly as they are. The offline recovery behaviour, such as 2 missing lives and 50 minutes elapsed, should stay unchanged.